Tapping the country code in the one-time-code dialog does nothing useful today. The handler is tied to a view model, a callback and a number-dialog model that no longer match the dialog that is actually shown. Tapping it should close the code dialog and open the mobile number sheet with the current number already split into country code, +971 area code and local part. Submitting a corrected number there should then request a fresh code, so users with a mistyped number can recover without restarting registration.

The click listener currently holds an OtpEntryViewModel and reads its callback. It casts that callback to OtpRequestTask.DialogContextListener, dismisses the task's dialog and builds a MobileNumberDialog. It then treats that dialog's viewModel as a MobileNumberViewModel and reads areaCodes from the input view. After that it prefixes "+" through StringConcat.concat, strips the matched country and Dubai prefixes into phoneInput, and installs a NumberEntryListener as the dialog's listener. The code dialog now keeps its own listener, and the number sheet uses the registration form's DimpRegistrationViewModel and dubaiCountryCodes. So none of these references line up anymore.

I'll point the listener at OtpDialog and read its OtpDialog.Listener directly. Keeping a separate view model would only duplicate what the dialog already owns. The cast to DialogContextListener stays, so that class needs a field exposing its enclosing OtpRequestTask. On the sheet side, DialogHandler must accept a MobileNumberDialog and expose its outer task, because the submit handler reads the context, listener and settings from it to start a new request. The "+" prefix becomes plain string concatenation, which leaves out the helper. The country-code splitting logic in between stays as it is.

Some edge cases have to keep working. With no listener set, the click must still be a no-op. A number stored without "+" must gain one before it is matched against the "+"-prefixed codes. A test should check the null-listener case, the "+" normalisation for something like "971501234567", and that phoneInput ends up holding only the local part. It should also check that the shown sheet has a DialogHandler bound to that same sheet.